The float-window adapters and fragments are full of redundant casts around findViewById, such as (ImageView) and (TextView) on view lookups, plus similar needless noise. Lint flags these, and they clutter the code. Clean them up so the view-binding code reads plainly and passes lint without warnings.

In FloatMoreAdapter.getView, when convertView is null I inflate the item layout, create a FloatMoreViewHolder, and fill icon, title and flag by calling findViewById with an explicit cast to ImageView or TextView. The lookups are probably compiled against a generic findViewById whose return type is inferred from the assignment target. That would make the casts redundant, and it is likely why lint complains. Dropping them leaves behaviour as it is: the same ids are looked up, the holder is set as the tag, and reuse still goes through getTag. The holder fields stay typed, so a wrong view type would still fail at runtime, just as it does now.

The same pattern is in FloatMenuAdapter, so I'm cleaning it up in the same pass. PasswordSuccessFragment has a one-use backButton local and a (Bundle) null cast that I also plan to remove. That cast is only safe to drop if AccountManagerFragment.newInstance has a single overload that can take null, and I still need to check that. No new tests are needed, though a quick inflate of each list item would confirm the bindings still resolve.